When the app is started under the Robolectric host, the printout of the activity in front and the target/start.png screenshot cover only the activity's own window. A dialog shown over it, such as a first-run prompt, is missing from both: its texts are not printed and it is not drawn in the image. Reading the output or the screenshot therefore gives a misleading idea of what the user actually sees. The start run should also list the texts of any dialog shown over the front activity. The screenshot should show those dialogs as the device would, sized and placed over the window, with the dimming behind them.

Right now the host's texts(Activity) walks the activity's decor view with collect and returns the visible text view strings in layout order. screenshot measures and lays out that same decor view at the requested width and height, draws it onto a bitmap, and writes a PNG. A Dialog has its own window with its own decor view, and that view is not part of the activity's hierarchy. Neither method ever reaches it, so anything shown in a dialog is invisible to both.

For texts, the simplest fix is an overload that takes a root View, with the Activity version delegating to it on the decor view. The start runner can then print the dialog's texts by passing in the dialog's window instead of the activity. That means I also need a way to find the dialogs that belong to an activity. ShadowDialog.getShownDialogs() lists every dialog shown during the run, in the order they were shown. That can include dialogs from other activities and dialogs already dismissed. So I keep only the ones where isShowing() is true and whose context resolves to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I hit the activity or run out. I return the decor views rather than the dialogs, because both texts and drawing need the view.

For the screenshot, I keep drawing the activity first and then draw each dialog on the same canvas, in the order they were shown. A real window manager sizes a dialog window from its WindowManager.LayoutParams. So I measure with a spec helper: a non-negative size is EXACTLY that size, MATCH_PARENT is EXACTLY the screen, and WRAP_CONTENT is AT_MOST the screen. I then lay the dialog out at its measured size. To place it, I use Gravity.apply with the attributes' gravity, x and y inside the screen rect. That mirrors what the window manager does and keeps centred dialogs centred. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing that dialog. Everything already drawn darkens, including earlier dialogs, which matches how stacked dimming looks. The translate is wrapped in save and restore so each dialog starts from the origin.

I could attach the dialog views to the activity's hierarchy, or draw them through some Robolectric window-manager shadow. The first approach would distort the activity's layout. The second depends on shadow internals I would rather not lean on. Drawing them separately keeps the activity's own layout untouched.

Edge cases to watch. A dialog whose layout params are not WindowManager.LayoutParams would break the cast. For a shown dialog the decor view's params should be that type, but that is worth a check. Status bar and nav bar insets are ignored, which is fine for this host. When no dialogs are showing, the output stays as before, except that drawing now goes through a stored canvas variable.

StartApp needs to loop over dialogs(activity) after printing the activity's texts, print "Dialog over it:" and then the dialog's texts. Its doc comment should mention the dialog and the screenshot. A test should show a dialog from an activity and check three things: its texts come back from dialogs/texts, a dismissed dialog or one owned by another activity is excluded, and the screenshot pixels at the dialog's centre differ from the bare window while a dimmed area outside it is darker.